The goods list screen and the goods editor both start barcode scans through a scanner wrapper that lives inside the project's own scanner package. Keeping a private copy of that integration means we maintain scanner code that the ZXing Android integration library already provides. We want both screens to launch and read scans through the library's standard integration instead, so the in-project wrapper is no longer needed. Scanning has to behave as it does now: search by barcode from the list, fill the barcode field in the editor, and ignore cancelled scans.

In RefGoodsActivity a scan starts in two places: showSearchDialog with searchMode 1, and the barcode_search menu item. Both build a ScanIntegrator, unlock the orientation and call initiateScan. The dialog path also turns off the beep. Results arrive in onActivityResult. Its first branch handles editor results and is guarded by resultCode not zero and requestCode not equal to ScanIntegrator.REQUEST_CODE. After that, ScanIntegrator.parseActivityResult returns a ScanResult whose getContents supplies the search text. RefGoodsActivityEdit follows the same pattern on its barcode_scan item and puts getContents into barcodeEdit. The API surface I use (setOrientationLocked, setBeepEnabled, initiateScan, REQUEST_CODE, parseActivityResult, getContents) matches ZXing's IntentIntegrator and IntentResult, so this can be a straight type swap.

I import com.google.zxing.integration.android.IntentIntegrator and IntentResult in place of the scanner imports and rename the uses. I am not adding an adapter around the library, because that would only rebuild the wrapper I am removing. Behaviour depends on the request-code guard still keeping scans out of the editor-result branch. Using IntentIntegrator.REQUEST_CODE in that comparison keeps the guard matched to the code the library actually starts with.

The other files still need a look. The build setup probably has to declare the integration library, and the scanner package and any manifest entry for its capture activity can probably go once nothing references them. A manual or instrumented test should cover four things. A scan from the list fills the search. A scan in the editor fills the barcode field. A cancelled scan changes nothing. An editor result with code 1 still replaces the row at selectedPosition.